After someone redeems a promo code in the Pro center, the header with the user's name and membership status disappears. A redeem creates no order, so the purchase list comes back empty. The empty-list status view then covers the whole content area and hides the new membership. The header should stay visible while only the purchase list shows its empty state.

Right now ProCenterActivity returns mBinding.flContent from initRootStatusLayout. The status layer therefore replaces everything under flContent. That includes the membership header with tv_user_name and the status text. A redeemed code adds no order, so the empty-order state is the common case right after a redeem, and it wipes out the one thing the user wants to confirm. I could special-case the empty result so no status view shows at all, but then there would be no empty-state feedback for the purchase list. Scoping the status root to the list's container, srlContent.parent, keeps that feedback and leaves the header outside it. I still need to check the layout so that parent really is only the list area and not flContent itself.

The existing promo-code push test already redeems GIFT30 and checks the expiry text. I'm renaming it and adding an assertion that both tv_user_name and the status view are shown after the redeem with an empty order list. That covers the case that goes wrong today.